The DI binding modules are marked with the in-house wrapper annotations app.inject.DaggerModule and app.inject.BindsAnnotation instead of Dagger's own @Module and @Binds. Move them onto the standard Dagger annotations, so the code generator and readers see ordinary Dagger modules and the existing bindings keep working.

PasskeyManagementBindingModule is an abstract module that includes ViewModelFactoryModule. It binds PasskeyManagementViewModel into the ViewModel map under its own class key, marked with ViewModelQualifier. All of that is expressed through the app.inject wrappers. The same pattern repeats across many modules: RbaSelectionViewModelModule, PlaceholderViewModelModule, FormsBindingModule, the scoped contract bindings, and ViewModelFactoryModule itself. The natural fix is to switch the imports to dagger.Module and dagger.Binds everywhere. The other option, keeping the aliases and trying to make them behave like Dagger's annotations, would leave a second vocabulary to maintain.

The attribute name stays the same, so `includes` works unchanged. Scope, qualifier and ViewModelKey annotations stay as they are. Other modules beyond these still need the same edit, so I should search the project for remaining app.inject imports. I should also check whether anything else depends on those wrapper types before deciding what happens to them. A test should pin down two things. First, the component still resolves PasskeyManagementViewModel from the factory's map. Second, scoped bindings such as ViewModelProvider.Factory still hand out one instance per component.